Several public methods across the news app carry an unexplained "2" suffix, for example resetPassword2 in the reset-password fragment. The suffix suggests a second, competing version that does not exist and makes call sites confusing. These methods should have plain names, with behaviour unchanged.

In this fragment, both the reset button's click handler and the editor's IME_ACTION_DONE handler read the text from passwordEditText and pass it to resetPassword2. That method is public final and checks whether the password is valid. I see no other resetPassword in the class for the "2" to be told apart from, so the suffix is noise. I'll rename the method to resetPassword and update both call sites. The body stays exactly as it is. Keeping a forwarding alias would only preserve the confusion, so I'm not adding one.

The same cleanup applies elsewhere: vote2, getHost2, setStatusBarColor2, logEvent2 and signUp2 all become their plain names. Because resetPassword is public, other callers probably exist, so I still need to search for every use and for any name clash. For example, logEvent might collide with FirebaseAnalytics' own logEvent at call sites. Tests don't need new assertions. They only need to compile against the new names and keep confirming that reset and done both trigger the same validation.